When the reporting configuration supplies no abuse reasons, the report video screen is still set up as if there were options. The reason picker gets an invalid range, and the submit button stays active with nothing to pick. With an empty reason list the screen should still open and work, and submitting should not be possible.

Right now the activity sets the NumberPicker's min value to 0 and its max to newValue - 1. It also turns off wrap and hands it the displayed values. None of this checks whether there are any reasons. newValue is probably the size of the reasons list, so an empty list gives a max of -1 and an empty displayed-values array. That is a range the picker probably rejects or handles badly. The code above this already guards the default selection, setting selectedReason to reasons.get(0) only when a reason exists. The empty case is known but not carried through to the picker.

I'll wrap the max value, wrap flag and displayed values in a newValue > 0 check. Setting the min value and the value-changed listener can stay unconditional, since they don't depend on the list. The submit click handler stays wired, but I'll disable the button when newValue is not above zero. That way onSubmitClick is never reached with no reason selected, which is simpler than guarding inside it. A test should cover an empty reasons list: the screen opens and submit is disabled. It should also cover a non-empty list, where the picker spans all reasons and submit is enabled.